In the group album tab, a long press on a picture inside an album should show that picture's operation menu. Today, holding a finger on a picture and then lifting it either fails to bring up the menu or also opens the full-screen preview as if it were a tap. The user wants a long press to show only the menu, with no preview started, so they can act on a picture without being pulled out of the album.

The album tab, GroupAlbmuIndexFragmentV2, lists albums in rl_list. Tapping an album shows its items in contentRecycler. Each picture cell probably has both a click handler that starts the preview activity and a long-click handler that shows albumOperatePpWindow. The likely cause is that the long-click handler does not consume the event, or no long-click listener is registered. The click then fires on ACTION_UP, the preview opens, and the menu is lost or never shown. I still need to read the adapter that binds these cells to be sure.

The fix belongs in that binding. The long-click listener should show the operate window and return true, so that the view does not also perform the click. I prefer this to adding checks in the click path, such as a flag or comparing press duration. Android's own consume mechanism already separates a long press from a tap, and a flag would have to be cleared correctly on every path. An edge case is a cell for a non-picture type. Only the picture case needs pinning here.

The test seeds a shared item of type "3" with a jpg url and opens the fragment. It taps the first album, waits for the first cell, then sends ACTION_DOWN, idles the main looper for one second, and sends ACTION_UP. One second should pass the long-press timeout. It then asserts that the albumOperatePpWindow popup exists and that no activity was started. This pins the menu appearing and the preview not opening.